The callback that fills the track-info dialog after loading is out of step with the activity. It still writes the old info* fields and calls unclear numbered helpers, while the activity keeps that state in trackInfo* fields. It should fill the same state as the no-metadata path, so the dialog shows the right title, artist, album, year and description.

Right now onTrackInfo removes dialog 3 and calls Audio225685.access$5300. It sets infoTitle from the item. It copies artist, album and year from the TrackInfo, or uses empty strings when that is null. It blanks infoComment and copies infoDescription. It then calls access$5100, sets infoDialogShown and calls access$5500 before showing dialog 2. The activity now holds trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and the field names here no longer match those. The companion Runnable needs the same update, so both paths should stay parallel.

I will implement onTrackInfoLoaded, which is probably how the callback interface now names it; that needs checking. It starts with a named clearTrackInfo call, writes the trackInfo* fields, and treats the old comment slot as trackInfoShoutcast. It sets showingTrackInfo before showDialog(2). I am dropping the access$5100 and access$5500 calls, and I still need to confirm that nothing they did is lost. A test should cover both a null and a non-null TrackInfo. It should check that the fields are filled or blanked, that the description comes from the item, and that dialog 2 opens with the flag already set.